Several Supersonic callback overrides in SupersonicPlugin still use the placeholder parameter names i, i1 and b. This hides what each credit count or availability flag means. The parameters should carry descriptive names so the callbacks are easier to read and maintain, with behaviour unchanged.

Right now onOfferwallAdCredited takes (int i, int i1, boolean b) and passes them straight to generateCreditMessage. onInterstitialAvailability takes an unnamed-looking boolean b and does nothing with it. onVideoAvailabilityChanged logs "onVideoAvailabilityChanged -- " followed by b. Nothing is wrong at runtime, but a reader can't tell which int is the per-event credit and which is the running total, or what the boolean flags mean. I'll name them credits, totalCredits and totalCreditsFlag, in the order they already go to generateCreditMessage, and call the availability booleans available.

This is a pure rename. The overrides keep their signature types, so they still satisfy the listener interfaces, and the log text and forwarded arguments stay the same. generateCreditMessage itself probably uses matching names already, but that still needs a look. A test adds little beyond confirming that the credit values still reach generateCreditMessage in their existing order.